The shared URL-template helper and the shared OkHttp client factory have a new calling style, and the product handler does not use it yet. Because of that, it no longer lines up with those helpers. Call sites also reach the factory in different ways: this file goes through `Companion`, while the authentication provider uses `instance`. The product handler should build its order-update and product-list URLs, and get its HTTP client, through the current helper API. The resulting URLs and requests should stay exactly as they are, so purchase reporting and product loading keep working.

Right now `ProductHandler` builds two URLs from string resources. One is the order update, with ORDER_ID, PRODUCT_ID, STATE, PURCHASE_TIME, PAYLOAD and EMAIL. The other is the product list, with CUSTOMER and CATALOG. Both are built by chaining `replace(key, value)` calls on the object returned by `URLHelper.applyReplacements(Replace.from(...))` and finishing with `build().toString()`. The HTTP client comes from `OkHttpFactory.Companion.getClient()`. The template object now names its key/value method `put` and its terminal method `format`, and the factory is reached through a singleton `INSTANCE`. So these calls have to move over, or the file probably stops compiling.

I keep every key and value exactly as it is. That includes `stripParentSuffix` on the SKU and the `PurchaseState` label lookup, so each placeholder gets the same substitution and the URL string does not change. I considered keeping the old names as aliases on the helper. I decided against it: the authentication provider is moving to the same `put`/`format` and `INSTANCE` form, and one spelling everywhere is clearer than two. Other callers of `URLHelper` and `OkHttpFactory` across the project still need a look. A test should check that the formatted order-update and product URLs still contain every substituted value and no leftover placeholder tokens. It should also check that the client returned through `INSTANCE` is the shared one.